The main screen's view model cannot do the job the main fragment needs from it, and as it stands it does not even build. Its deep-link token check calls helpers that don't exist and reads the check's result in the wrong order. The main screen needs one place that carries several things: the events passed between the tabs and the role screens, the settings widget's events, whether the event has captions and the captions-off notice, the screen orientation, and the check of a deep link's token for the user's role. These should survive configuration changes.

Right now VMMain is an internal class with a no-argument constructor. Its only logic is the token check that runs in viewModelScope. That check calls tokenRepeatedCheck.check(token, role), destructures the pair as (error, result), and hands the parts to handleError and handleToken. The class has no field or constructor parameter for tokenRepeatedCheck, and neither handler exists, so the class cannot compile. The main fragment also expects far more from its view model than this class offers: tab and settings event channels, captions state, orientation, and deep-link handling.

I'm giving VMMain its dependencies through the constructor: the Application, the PlayerSettings storage and UseCaseTokenRepeatedCheck. The class becomes public while its constructor stays internal, so only this module can build it. I still need to check the factory or injection setup that creates VMMain, because it must now pass all three. I'm calling the use case through its invoke operator and destructuring the pair as (result, error). I believe that is the order the use case returns, but I should check its return type so the two values are not swapped again. The comment about handling the error first and the result second still holds with the new order.

The handlers stay small. An AppError becomes EventToken.Failed on the eventTokens LiveData, with no token and the error's text. A TokenCheckInfo posts SessionEvent.DeeplinkTokenReceived to the tab events, but only when the token is not a repeat, so opening the same link twice does nothing the second time. Applying a deep link clears the saved one first. It then maps the stored role name onto UserRole by its enum name. If there is no role, or the name matches nothing, it returns without starting a check, rather than guessing a role.

For captions, I'm treating the event as captioned when storage.captionStatus matches "ACTIVE" ignoring case. This tolerates the backend changing the case. The captions-off notice should not appear when the user turned captions off on purpose, nor before the main screen's binding is attached. The notice itself returns early when the context is null. Orientation changes map Configuration.ORIENTATION_LANDSCAPE to LeftLandscape and anything else to DefaultPortrait. They also post SessionEvent.Orientation so the captions page can turn its sponsor logo. The tab and settings channels are exposed as MutableLiveData because the fragment and the role screens both post to them. The token results are exposed read-only because only the view model writes them.

Other code has to change with this. The main fragment's handlers become onTabEvent and onSettingsEvent, and its settings branches move to the renamed SettingsEvent cases. That fragment also needs new helpers: a pager adapter, a deep-link parser, a link dialog and the fakeDrag extension. RoomArgs has to carry the room plus the config-update flag and message.

Tests should pin down several points. Captioning is on for "ACTIVE" and "active" and off for any other status. A stored role name that matches nothing triggers no token check. A repeated token posts nothing, while a new token posts DeeplinkTokenReceived with that token. An error posts EventToken.Failed carrying the error's text. A landscape orientation sets LeftLandscape and posts Orientation(true), and a portrait orientation sets DefaultPortrait and posts Orientation(false). The captions-off notice is suppressed once captions were turned off by the user or while no binding is attached.